When a spaced-repetition push arrives (one that carries "link" set to "spaced-repetition") and the user taps its notification, the app should sign in as usual and then land on the spaced-repetition review. The review should open only once. Going back to the home screen later must not open the review again just because the push was consumed earlier. Today this path has no test. A user could be sent to the wrong screen, or bounced into the review every time home is shown, and nobody would notice. This behaviour needs to be pinned down.

The push tests in FirebasePushMessagingServiceTest cover the question-of-the-day push. That test builds the service with Robolectric, feeds it a RemoteMessage built from a Bundle, pulls the contentIntent of the posted notification, and checks where the user ends up, including the home card. Nothing yet covers a push whose "link" field is "spaced-repetition". That route depends on the notification intent going through sign-in or auto-login screens before it reaches SpacedRepetitionActivity. A second failure is also possible: the deep-link target can stick around, so HomeMedActivity keeps forwarding to the review on every start.

I add a test next to the QOTD one, with the same seed and sign-in helpers. I start from the saved notification intent and do not assume how many hops come before the review. The number of hops depends on auto-login and home behaviour, and I'd rather not encode that here. So the test follows started activities in a loop, capped at five steps. At each step it waits with Host.await for a next started activity, and it stops once the screen is a SpacedRepetitionActivity. If Host.next returns null, the current screen is kept, so an idle step does not throw away progress. The cap keeps a broken redirect chain from hanging the test.

For the "once" part, I first drain every pending started intent from the Application shadow. The home screen probably queues a permission request, and a leftover intent would otherwise pollute the check. Then I start HomeMedActivity fresh, let it settle, and go through each started intent. I assert that none of them targets the SpacedRepetitionActivity component, comparing components rather than whole intents so that extras do not matter. This needs assertFalse, Application and SpacedRepetitionActivity imports.

The test should pin down two things. The spaced-repetition push does reach the review after signing in. A later, ordinary home start does not reach it again. It runs against Host and SignIn as they are. Whether the app code already clears the pending link after use still needs a look. If it does not, this test will expose that, and the app side will need a fix.